The result screens (stats, shop, head start, title) use misleading names for their shared drawing state. The coin dot's parameter is called "alpha" but is actually a vertical offset. Fields like titleLabel, headerLabel and footerLabel actually drive slide animations. The two "button" images are really the logo. Rename these so the rendering code says what it does.

The base ResultScreen has drawCoinBar(int alpha) and drawCoinCount(int alpha). Both subtract the value from the base y of 80, so the dot and the number move together as a vertical offset. Nothing about it is alpha. The two images, menuButton and replayButton, are built from Assets.logoTextRegion and logoImageRegion and both sit at height - 120, which makes them the logo. drawButtons tints replayButton and draws them. Meanwhile StatsScreen reads model.titleLabel.a, and the other screens read headerLabel.a and footerLabel.a, for what are really Y and X slide values. The naming hides that the same value has to reach both coin calls.

I'm renaming, not changing behaviour. The parameter becomes yOffset, the method becomes drawCoinDot, the images become logoText and logoImage drawn by drawLogo, and the model fields become slideY and slideX. leftButton becomes backButton where it's read. The model classes need matching renames too. The comment in StatsScreen cites a position of 765, which the code doesn't appear to support, so I'll drop it. The important invariant is that each screen passes one slideY.a to both drawCoinDot and drawCoinCount. A check should confirm that rendering positions are unchanged.